The successful sells screen keeps requesting its list over and over once it is open. Every response sets off another request, so the screen never settles and the network is hit without end. It should load the list once, then show either the rows or the empty state, and stop.

In the fragment's observer setup, `viewModel.listSuccessfulSells` is observed through `observeAsPaging` with the adapter and `viewModel.networkState`. The trailing lambda passed there calls `onRefresh()`. That callback probably runs on every paging answer. `onRefresh()` asks the view model for the list again, and the new answer runs the callback again, so the loop never ends. The paging observer already puts rows into the adapter or shows the empty state, so the callback does not need to reload anything. I'll make it an empty lambda, with a comment that explains why nothing is reloaded there. I'll keep the swipe-to-refresh path, since `addSwipeRefresh` stays true, and the `refreshOnResume` flag as they are.

This fragment also gets a `layout` override that returns `R.layout.fragment_successful_sell`. The base fragment probably requires it now, so I still need to look at how the base class uses `layout`. A test should check that one load makes exactly one list request, for both a non-empty answer and an empty one, and that a swipe refresh still starts a single new request.